The wrapper type that holds each introducer row on the DrameLia screen has a name that does not say it is list-item data, and its accessor is tied to the people-interaction model it happens to carry. This makes the sorting, search filtering, adapter and click-handling code read oddly, and it probably does not match how other list screens name their row data. I want the row type and its accessor renamed to a clear, generic list-item-data form across the screen. Sorting, searching and the tap that opens the request-introduction flow must work exactly as they do now.

Today the view model maps every entry from repository.queryIntroducers(userKey) into a DrameLiaItem. It then reaches through its peopleInteraction property for every decision. A_Z and the else branch sort ascending by user?.fullName, and Z_A sorts descending by it. NO_COMMON_NETWORK and NO_COMMON_PEOPLE sort descending by commonNetworksTotalCount and commonUsersTotalCount. The search filter matches on userCompany, user?.fullName and userPosition. The activity's IntroducerAdapter is typed on DrameLiaItem, and its click lambda reads peopleInteraction.introducerKey and peopleInteraction.key to start RequestIntroductionActivity. The problem is naming only. The property name leaks the payload type into every call site, and the class name does not mark it as row data.

I am doing a straight rename to DrameLiaListItemData with an itemData property. I considered adding a typealias, but it would keep the old property name and leave two names for one thing. Renaming only the class would leave the payload-specific accessor in place. Every use has to move together. The class definition itself, DrameLiaViewHolder.bind and its create callback, and the ItemDiffCallback instance passed to the adapter all still need a look and an update. Any diff logic that compares through peopleInteraction has to switch to itemData as well, or it will stop compiling.

Behaviour must not change. Null full names still sort first under A_Z and last under Z_A. The sort still happens in the combine, so changing the sort never triggers a new request. The same three fields still feed query.matches. A test should pin down the order for each SortOperation, including a null fullName. It should check that filtering by company, name and position gives the same results. It should also check that tapping a row passes the same introducer and target keys to the request-introduction builder.